The service history screen breaks when the order details come back from the server with an empty string for the discount amount or the tax, where a number or "0" is expected. The screen should treat those blank fields as no discount or tax and still fill in the rest of the order. That includes the provider name and the amount payable.

When the order details are parsed, the code in ServiceHistoryFragment checks "discount_amount" and "tax" only against "0" before calling Double.parseDouble. If the backend sends "" for either field, parseDouble throws, and the details stop being filled partway through. The fields after it, including the payable amount, are probably left blank. The fix I want stays inside the existing guards: skip parsing when the value is either "0" or "". Both values then mean zero, the existing defaults of 0 stay in place, and the discount and VAT fields keep whatever they showed before. I prefer this to a general try/catch around the parse, because a catch could hide real format problems. Other non-numeric values would still throw, but that is outside this task.

While I'm in the callbacks, I'll return early when getActivity() is null. A late response after the fragment is detached probably shouldn't touch its views.

For the test, I'll invoice an order with amounts "200", "25" and "10" and fetch the real details reply. Then I'll blank discount_amount and tax in that reply and serve it from a fake server through OrderHistoryTest.replying. The test should wait until the provider name shows and then assert that tvAmountPayableCost reads "AED 246.75". That proves the rest of the screen still renders.